When a package download or unzip fails, the pending callbacks for that app are notified first and only afterwards removed from the shared callback map. The lookup and the cleanup should be a single step, so the callbacks that get notified are exactly the ones that get cleared.

In the `onDownloadFail` and `onUnzipFail` handlers, the code currently reads the callback list with `simpleCallbackMap.get(appKey)`, loops over it calling each callback, and then removes the entry. All of this happens inside `synchronized (downLoadSync)`, so other code that locks the same object is shut out. However, each callback runs while the entry is still in the map. If a callback starts a new download for the same app, probably through code that takes the same lock (Java monitors are reentrant), it could add to or replace that list. The later remove would then drop the new registration, and adding to the list being iterated could throw.

Using `remove` to fetch the list does the detach and the lookup together, and the now-redundant trailing remove goes away. I'm leaving the success paths alone here. Those handlers should still be checked for the same pattern. A missing entry would also make `remove` return null, and iterating that would throw, exactly as `get` would today. A useful test registers a callback that re-requests the same app inside `onDownloadFail` and checks that the new callback survives.